The chat acceptance tests leave several behaviours unchecked. A remark that another device sets on a recent chat should arrive at the next login and should not be overwritten by stale local rows. A received video should play from our own object store. A chat muted by "do not disturb" should stay silent even when the app restarts and the message is waiting offline. The group member list should show members' names from their cards. An incident shared from its detail screen should reach the recipient as an incident card that opens the incident. Each of these needs an end-to-end test so regressions are caught.

ChatTest already covers J35–J39 in outline: recent chats, sending text, picture, video and location, voice clips, clearing history under "do not disturb", adding a group member, and the notice bulletin. Each test stops at the first visible result, though. Several user-facing promises are never checked across a restart or a second device. I want to extend the existing tests where the setup is already in place, and add one new test for sharing an incident.

For the recent-chat remark, the risk is that the client pushes its own stale rows back on login and overwrites a change made elsewhere. After the recent-chats test's flow, I log out and take the bulletin row from the server store's `recent_chats` for owner 2001. I set its remark and post it to `/message/sync` as if another phone sent it. Then I log Alice back in and open the message tab. The check has two parts: `SyncRecentChatManager.getRemarkInfo` on the local bulletin chat reads "from the tablet", and the server row still holds that remark. That second part pins down the rule that the client must not resend what it already sent.

For video, clicking the video item in Bob's chat should start an activity. Its data URI must begin with the `oss.endpoint` system property followed by a slash, which ties playback to this machine's object store and not to some hard-coded host. For muting, the subtle case is a cold start. The app does not yet know which chats are muted when the offline message arrives. So I log out, mark 2002 as notify-worthy through `MessageNotifyManager`, have the IM server send "are you there" while Alice is offline, then log in. Once the recent chat shows that content, the notification manager must hold no notifications. Because the cleanup in `finally` removes `avoid_disturb`, the new steps belong inside the try.

For group members, after the member is added I open "look member" on the info screen, wait for `WQGroupMemberActivity`, and expect "Alice Wang", "Bob Li" and "Carol Zhao" in its texts. Those are card names, not user ids.

The new incident test covers J39 and J49. Erin (2005) raises an alarm through `/alarm/index/alt`, and Dave (2004) gets Erin as a contact. Dave opens Incidents, then the detail, then btnMore. The more menu is an AlertDialog list, so I find the item whose text matches `xunfang_jq_menu_3` and perform the item click directly. That is more reliable than clicking text, since the dialog's list views are built through the adapter. Dave then forwards to Erin and confirms, and I wait for the XMPP history between 2004 and 2005 to contain "Broken fence". Erin then logs in, opens Dave's chat, sees the `xunfang_jq_fun` card label, and tapping it must open the detail showing "JQ"+id. In the cleanup I reset Dave's contacts, delete the alarm and remove Dave's history rows so the other tests stay isolated.

Every test that logs in again calls `clearNextStartedActivities` after `logout` so that `waitForActivity` does not pick up leftovers. Everything else I need, including imports for the dialog shadow, the notification manager and the new activities, is plain test plumbing. The companion address-book test for groups after a user change follows the same logout/login pattern.